In the dated attribute listener support class, the map of listeners and their overlapping dates collected for one event is held in a variable named `listeners0`. That name barely differs from the `listeners` field and says nothing about what it holds. The aim is a clearer name, used the same way as in the matching constraint support code. Behaviour, locking and notification order must not change.

In `fireAttributeEvent`, `gatherListeners(from, to)` runs under the lock and collects each listener with the dates that overlap the range. The result goes into a local named `listeners0`, which is then passed to `notifyListeners`, where the parameter has the same name. Reading `listeners0` next to the `listeners` field invites confusion. The `0` suffix is unclear, and it is easy to mistype one name for the other. The constraint support class had the same pattern with `constraints0`. I'm naming both `gathered`, after the method that produces the map, so the two classes read alike.

This is a pure rename, in the local and in the `notifyListeners` parameter. The null check still decides whether unnamed listeners are notified. It still runs before the named attribute's `support.fireAttributeEvent`, and the synchronized block still covers only the lookup. I considered a longer name such as `listenerDates`, but `gathered` ties the variable to where it comes from and matches the other file. I should grep the rest of this file for any other uses of `listeners0`, for example inside `gatherListeners`, and rename those too. No new test is needed. The existing tests for firing order and for unnamed-before-named notification should pass unchanged.